The image header parser interface types its pool argument as ConsentExtra, a type with an unclear name whose role does not match. The orientation and alpha lookups, and the GIF decoders that share the pool, should take Glide's real ArrayPool. That way the buffers are borrowed from and returned to the proper pool.

Right now ImageHeaderParser declares getOrientation, getOrientationFromBuffer, hasAlpha and hasAlphaFromStream with a ConsentExtra parameter named consent. The code around it treats that value as an array pool. DrawableResource casts provider.arrayPool to ConsentExtra and calls release on the GIF decoder's byte and int buffers. GifStreamDecoder and ImageLoaderContext store it in fields called arrayPool. So the interface is using the wrong type. I'll switch the parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and keep the parameter names so I don't touch more than I need to.

The signature change spreads to other code. LauncherUtils3.getImageOrientation and getImageType, the constructors of BufferGifDecoder and GifStreamDecoder, and ImageLoaderContext all have to move to ArrayPool. The release calls become ArrayPool.put, and the null checks on the pool stay. Any implementers of this interface probably need the same signature change, and I still need to check them. A test should confirm that every GIF buffer goes back through put when a pool is present. It should also confirm that nothing fails when the pool is null.